When charsets are configured on the client, the charset used to encode request bodies is always derived from the accept-charset list, and a configured send charset is ignored. Users who explicitly set a send charset need request text encoded with it, not with whatever happens to come first among the accepted charsets.

Right now this block builds the Accept-Charset header from the unweighted and weighted charsets plus the fallback. It then picks the request charset as the first unweighted charset, otherwise the first weighted one, otherwise UTF-8, and hands it to RenderRequestHandler. Nothing here reads config.sendCharset, so a user's explicit choice is silently dropped whenever accepted charsets are also registered. The fix is to let config.sendCharset take precedence at the head of that same elvis chain. I keep the existing order as the fallback, so behaviour is unchanged when no send charset is set.

The header text and ResponseBodyHandler are not touched. The send charset is only used for encoding and is not added to the header list. I should still check that sendCharset is nullable and defaults to null, so existing configs keep their current behaviour. A test should pin down three things. An explicit send charset wins even when other accepted charsets are present. Without it, the first unweighted charset is used. When nothing is configured, the result is UTF-8.